When the device list screen is recreated, for example after rotation or after the system restores it, it adds a second device fragment instead of reusing the one it gets back, and that restored fragment loses its display type. The double-back-to-exit timer also outlives the screen. The screen should recover cleanly and clean up after itself.

Today initFragment only checks whether mDeviceFragment is null. On a recreated activity that field is always null, so it builds a new DeviceFragment, sets its type and probably adds it to R.id.main_container. The fragment manager has already restored the old one there, so the container likely ends up with two fragments. The restored fragment does not keep its type field, so it would fall back to its own default rather than the type the intent asked for. My fix is to look up R.id.main_container in the manager first. If a fragment is found, I keep it, assign this.type to it again and return without adding anything. I chose this over saving the type in the fragment's arguments because the activity already resolves type on every create, so assigning it again is enough and leaves the fragment unchanged.

The exit Timer, tExit, can still fire after the activity is gone. I cancel it in onDestroy when it is not null. The timer probably resets isExit on its own thread, so I mark that field volatile so the UI thread sees the reset. A test should recreate the activity and check that the container holds a single fragment and that it carries the intent's type.